The push test has to register the GCM receiver by hand. It builds the intent filter and the c2dm SEND permission itself, because under Robolectric the receiver declared in the manifest is not delivered broadcasts the way the system would deliver them. So the test does not check the manifest declaration at all. It also stops after registration and never checks that an incoming push message turns into a notification. The wanted outcome is that the receiver declared in the manifest handles both registration and push messages in the test host, with no manual registration in the test, and that a received message visibly appears as a notification.

Right now `theNewsstandRegistersForPushAndTellsThePublisher` creates an `IntentFilter` for the REGISTRATION and RECEIVE actions with the package category. It then registers a fresh `VPGCMReceiver` with the SEND permission before calling `AppHost.launchApp()`. The comment explains why: the host registers manifest receivers without their `android:permission`. That workaround hides whether the manifest entry itself works. If the declared receiver were wrong, this test would still pass.

I want to fix this in the host setup instead of in each test, probably where `AppHost` or the Robolectric configuration prepares manifest receivers. The permission on the manifest receiver should be honoured there, so broadcasts reach it the same way they would on a device. The other option is to keep registering the receiver by hand in every push-related test. That copies the manifest into test code and would also make a receive check meaningless. Once the host fix is in place, the manual block and the imports it needs (`IntentFilter`, `VPGCMReceiver`) can go.

The test should then cover the other half of the flow. After the publisher sees the registration, it sends a RECEIVE broadcast to the app's own package, with the package category and a "message" extra. Then it waits through `AppHost.runUntil` until the shadow `NotificationManager` holds a notification at id 0, and checks that `Notification.EXTRA_INFO_TEXT` carries the message text. That assumes the receiver posts under id 0 and puts the message in the info text. I still need to check that against the notification-building code and adjust whichever side is wrong. The wait matters because GCM handling probably runs off the main looper, so a check made right after sending could run before anything is posted.